The avatar upload callback still reads and writes the logged-in user through a field that AppContext no longer calls `user`. The new logo URL has to reach the shared user and get saved to prefs, so a refreshed avatar survives a restart.

Right now PersonLogoUploadCallback reads "saveUrl" from the response and shows it in activity.avatarView. It then sets it on AppContext.getInstance().user, dismisses the picker dialog if it is showing, and passes that same user to PrefsHelper.saveUser. The shared user object in AppContext is being renamed to currentUser across the callers. AddressUpdateCallback, PersonInfoHandler and UserLogoLoadTask all move to currentUser, so this callback has to follow or it no longer refers to the right field.

I'm only renaming the two references here, not adding a getter or caching the user locally, because the other callers keep the same direct-field style. Setting the logo before saveUser still matters, because the saved prefs then carry the new URL. UserLogoLoadTask reads getUserLogo() from currentUser each time it runs, so it picks this up. A test should check that after a successful upload both currentUser and the saved prefs hold the returned saveUrl.